NvBookCataActivity calls its HTTP and logging libraries through short names whose meaning is unclear, such as `com.lzy.a.a_2.b(...)`, `.a(...)`, `com.lzy.b.c.a()` and `com.d.a.e.b(...)`. Nobody can tell what a request does or where a log line goes without digging. Sibling activities have the same problem. I want this screen to call the networking, Rx adapter and logger libraries through their ordinary public APIs. Its behaviour must not change. The same encrypted POST should still go out, the same string response should reach the same handlers, and the same debug messages should still be logged.

The activity makes two requests, one in `loadFirstPage` and one in `loadPage`. Both post to `basicUrl` with a single "data" parameter. That parameter holds `CryptoUtil.encrypt(...)`, applied either to `encryptionUrl` itself or to `encryptionUrl` with "&num=" + (currentPage * pageSize + pageSize) appended. The response is turned into a string and exposed as an Rx observable, and that observable feeds `addSubscription` with `doOnSubscribe` and the rest of the chain. The item-click handler and the load-more branch also log through `com.d.a.e.b(...)`. None of these short names say what they do, so reading or changing the code means guessing.

The cleanest fix is to map each unclear call onto the public API of the same libraries. The request builder becomes `OkGo.post(basicUrl)` and the parameter setter becomes `.params(...)`. The string-converting Rx call becomes `.getCall(StringConvert.create(), RxAdapter.<String>create())`, and the logger becomes `Logger.d(...)`. I keep the extra `new boolean[0]` and `new Object[0]` arguments exactly as they are. That way the overloads picked match today's, and I am not also changing behaviour while renaming.

`BookCataActivity` wraps the builder in a cast to `PostRequest` before calling `getCall`. In this file the chain is written without that cast. That should compile if `params` returns the request type, but the compiler will confirm it. Everything after the request stays untouched: the subscription code, the rule that hides the loading view only on a valid result, the page arithmetic, the `totalNum / pageSize > currentPage` guard and the toasts.

The same migration applies to `BookCataActivity`, `FreeChannel` and `AllChannel`. `FreeChannel` and `AllChannel` also move to `MyGridView`; `AllChannel` also moves to a plain `Gson`, and `FreeChannel` to `BookAdapter` and the `getLayoutId`/`initView` hooks. Those names need to exist where the imports point. The build also probably needs the OkGo, OkRx and Logger artifacts declared, and that still needs a look.

A test should pin down three things. First, each load posts to `basicUrl` with exactly one "data" field equal to the encrypted URL, including the right num value for pages 0, 1 and 2. Second, the string body reaches the existing handlers unchanged. Third, the load-more branch still calls `loadPage` only while the guard holds.